After the app is backgrounded and resumed, the app view can stay blank, because the in-flight load was cancelled when the screen stopped and is never retried. Returning from the file chooser can also crash if no callback is pending. Captured photo filenames are badly formatted (minutes used as month, no day or hour), so they can collide. The screen should reload, not crash, and produce unique, readable filenames.

Right now `onStop` cancels `request` whenever it is non-null, even when a response has already arrived, and nothing ever restarts a cancelled load. So stopping mid-load leaves the view empty after returning. I'll cancel only when `hasHadResponseDelivered()` is false, so a finished request stays untouched. In a new `onStart`, if the request is cancelled I call `loadAppView()` again. This is simpler than keeping listeners alive across stop, which the existing comment says we want to avoid. Edge case: on first start `request` may be null, so the null check matters.

In the chooser result path, `filePathCallback` is set to null after use, so a second or late result dereferences null. I'll return early in that case. The timestamp pattern "yyyy_mm_ss" uses minutes where a month was likely meant, and it has no day or hour. I'll change it to "yyyy_MM_dd_HH_mm_ss". Tests should check that stop then start reloads after a cancel, that a delivered request is not cancelled or reloaded, that a null callback does not crash, and the filename format.